The home article screen has fallen out of step with the widgets and base list fragment it uses. Their hooks and methods now go by different names, so this screen no longer builds against them. It needs to work as before: no default list divider, the big menu showing and opening its items, and the publish button reappearing when scrolling stops.

This fragment overrides the base class's item-decoration hook with an empty body, so the list gets no default decoration. It fills `bigMenuView` with `setItems`, brings the bottom post button back through `publishButton()` when the list goes idle and is hidden, and handles big-menu taps through `HomePostMultView.OnMenuClickListener.onMenuClick`. Those members now carry different names elsewhere: the hook is `addItemDecoration2`, the menu view takes `setData`, the post bottom has `show()`, and the listener is `ItemClickListener` with `onItemClick`. I'm updating each call site to match and leaving the behaviour alone. I'm not keeping wrappers under the old names, since every other caller is being updated the same way.

The hook matters most. Because of `@Override`, a stale name fails to compile, which is what I want. Without that check, the no-op would quietly stop overriding, and the base decoration would come back under this custom layout. The `onItemClick` arguments stay the same (view, position, data list), so `openExtraItem(data.get(position))` is unchanged.

A test should check four things: the home list has no added decoration; the big menu appears only when the show status is 1 and it has data; tapping an item opens that entry; and the post button shows again once scrolling goes idle.